Many screens still wrap their view lookups in explicit casts, for example `(ImageButton) findViewById(...)`. Since `findViewById` is generic, these casts are redundant and produce IDE/lint warnings. The lookups should read cleanly without the casts, and app behavior should stay exactly the same.

In `FormuloFjalin_kategory`, the toolbar setup already assigns `backButton` and `toolbarTitleTextView` straight from `findViewById`. Right next to them, `shkronjatButton` and `settingsButton` still carry an `(ImageButton)` cast. Because `findViewById` returns a type parameter that is inferred from the assignment target, that cast does nothing except add noise and a redundant-cast warning. The fix is simply to drop it, which makes the block consistent.

The same pattern appears across the project: the ad container lookup, popup dialogs, `SpinnerAdapter`, and several level activities. I'll clean them together rather than handle this one file alone. Activities, `Dialog`, and `View` lookups all infer their type the same way, so the edit is mechanical. One thing to watch is anywhere a result is passed straight into a method parameter without an assignment. There, inference still depends on that parameter's type, so I'll leave such calls as they are and check that each file still compiles. Runtime behavior is unchanged: a wrong layout type throws a `ClassCastException` either way. The test that matters is a clean build and a quick launch of each affected screen.